The in-app page has no about tab backend. From the page, a user cannot see the current plan, trial, app version, blocklist details or last check-in time. They also cannot list or buy subscriptions, manage an existing one, install an offered update, or choose the interface language (English, Malay or Chinese). The page's bridge should expose all of this so the about tab can work.

Today the JavaScript bridge inside MainActivity offers calls like sync and leak reporting, but nothing for the about tab. The data that tab needs is already stored elsewhere. The saved check-in state in Prefs.state holds plan, plan_name, trial and update. Prefs also has the list version, domain count, state time and language, and DomainList.size and BuildConfig.VERSION_NAME cover the rest. So I will add about() returning a single JSON string built from those values, with the plan defaulting to "free" when it is absent. That lets the page render everything in one call.

Billing and updating are slow and asynchronous, so these calls must not return values directly. plans, buy and manage hand off to the activity's billing object, which answers later through HS.onPlans and HS.onBought. update reads the link from the saved update entry and runs Updater through the existing later helper, the same way sync reports to onSync. It passes null when no update is offered, so Updater has to cope with a null link. setLang just stores the choice. Tests should cover several cases: two plans listed with a monthly base offer; a cancelled purchase leaving the plan "free"; "noplay" when there are no products; a paid purchase refused by the portal, which also leaves the plan "free"; and an offered update creating one installer session with onUpdate answering null.